In WsdlImporter, mergeWSDL takes baseDefinition and importDefinition and immediately copies them into the locals baseDef and importDef, which the rest of the method uses. These aliases add noise and make the javadoc parameter names drift from the names the body uses. The method should read cleanly with no behaviour change.

mergeWSDL opens by assigning its two parameters to local variables of the same type, and nothing uses the originals afterward. The copies add nothing: Definition is a reference type, so the locals point to the same objects and no defensive copy is made. I will rename the parameters to baseDef and importDef, drop the two assignments and the blank line after them, and update the @param tags so the javadoc matches. The body already uses baseDef and importDef throughout, so it stays as it is.

The alternative is to keep the descriptive parameter names and rewrite every use in the body to match. That touches far more lines for no gain, so renaming the parameters is the smaller edit. Java parameters are positional, so callers are unaffected. The signature, the throws clause and the @SuppressWarnings annotation stay unchanged. This is pure cleanup, like the variable inlining going in alongside it. No new test is needed, only a check that existing WSDL merge behaviour still holds.